In both the RTC screen and the full-screen RTC screen, timeline overlay event types are written as the bare numbers 0, 1 and 2 for human, vehicle and generic event spans. These numbers appear both where spans are plotted and where overlay colours are picked. The two screens must agree on these values, and a reader can't tell what the numbers mean. The type values should live in one shared, named place that both screens use, with no change in behaviour.

In GarvitiaRTCFullScreenActivity, the plotting loop calls plotOverlayLayer with 0 for humans, 1 for vehicles and 2 for events. getOverlayColor then maps those same integers to colorAccent, colorYellow and colorevent, and any other value returns null. GarvitiaRTCActivity repeats the same scheme. The meaning of each number is only implied by the loop variable, or by a trailing comment in the non-fullscreen version. If someone renumbers one side, the overlays quietly get no colour, because the else branch returns null and doesn't fail loudly.

My plan is to point both activities at shared named constants in AppData, next to BASE_URL and the other shared values. The values stay 0, 1 and 2, so behaviour does not change. In the fullscreen activity I'll qualify them as AppData.EVENT_TYPE_* inline. The other activity already imports individual AppData members, so there I'll import them directly. I'm choosing plain Int constants over an enum or sealed type because plotOverlayLayer and getOverlayColor already take an Int. Constants keep their signatures intact and make the change small. The constants need not be compile-time const vals for `when` branches to use them, since Kotlin `when` accepts any expression as a branch condition. A simple test should confirm that each of the three types still maps to its original colour and that an unknown type still yields null.